The month/year picker binding, like several other prism layout bindings, is built on a set of unclear in-project helpers rather than the standard AndroidX view binding library. We want it to implement the standard ViewBinding interface and use the library's child-view lookup. A missing required view should fail with an ordinary thrown NullPointerException that names the missing id. This keeps the bindings consistent with the library and easier to read and maintain.

Right now `ZmPrismMonthYearPickerLayoutBinding` imports `ConfigRunner`, `DelegatingDispatcher` and `ViewBinding` from the `unnamed` package. It looks up `dateContainer` and then `selectedItemBg` through `ConfigRunner.findChildViewById(id, rootView)`. If either is null it breaks out of the labelled block, resolves the resource name, and calls `DelegatingDispatcher.throwNullPointer` with the "Missing required view with ID: " message. It then ends with a `return null` that exists only because the compiler can't tell that the helper never returns. That dead return is misleading. If the helper ever failed to throw, `bind` would quietly hand back null.

I'll switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(rootView, id)`. Its argument order is the reverse of the old helper's, so each call needs the arguments swapped, not just the class name changed. I'll also replace the dispatcher call with a direct `throw new NullPointerException(...)` using the same message text, so the dead return goes away.

The lookup order stays the same. When both views are missing, only `dateContainer` is named, as the existing comment says.

The same rewrite applies to the other prism bindings (progress indicator, menu header, menu) and to `ZmPbxSmsBinding`, which implements `ViewBindingRoot` and uses `findOptionalView`. I should probably check whether anything still uses the `unnamed` classes once those are converted.

A test should inflate a layout missing each id and check the exception type and message. It should also confirm that a complete layout binds both fields and that the root comes back unchanged.